The screens reach their toolbar icons through an import alias of an object with an unclear, dollar-sign backtick name, and the icons are numbered members like `lambda_1` and `lambda_2`. On the PIN screens you cannot tell from reading which one is "back" and which is "done". The icon holders and their members should have plain, descriptive names, so each screen states which icon it shows and stays easy to maintain.

Today `Pin` passes `Icons.lambda_2` as the navigation icon and `Icons.lambda_1` as the done action, and `AccessPin` reuses `Icons.lambda_1` for its unlock action. `Icons` is only an alias for `ComposableSingletons$PinKt`. The names say nothing. To learn that `lambda_1` is the done drawable with the "save" description, and that it throws if `colors` is still null, I have to open the holder. Likewise `lambda_2` is the untinted back arrow. I rename the object itself to `PinIcons` and its members to `doneIcon` and `backIcon`. Renaming the alias alone would leave the odd name in place and keep the extra import.

With the object renamed, the aliased import goes away. `PinIcons` is probably in the same package as the screen, so no new import should be needed, but I'll confirm that it compiles. The icon bodies, drawables and content descriptions stay as they are. `AccessPin` keeps using the done icon for unlock. The other screens (new password, new folder, password list, password details, folder details) get the same treatment with their own `*Icons` holders, and every reference has to move with them. A Compose UI test should check that the Pin top bar still shows icons described "back" and "save", and that the unlock action still shows "save".